The user-step runner taps views that a real finger could not reach. A click or touch goes through on a view that is gone, invisible, inside a hidden parent, or disabled, so runs report actions that a person could never do. A dialog that belongs to an activity now under another one still counts as the shown dialog. Toasts never appear in the output. I want taps refused the way a device refuses them, with a clear message saying why. Steps should wait a while for a view to become shown or enabled. Toasts shown during a step should be printed, and covered dialogs should be ignored.

Today `step` waits up to 30 rounds of `settle(100)` for `target` to return something, then acts on it. It never checks whether the view is visible or enabled. `performClick` and the touch path run anyway, so a disabled submit button or a view inside a GONE container still "works". `withText` skips invisible subtrees, but `find` does not. So a click by id on a hidden view goes through, while the same view named by its text is reported as not there. That inconsistency hides the real reason a step fails. Many screens also enable a button only after data loads, and the present wait stops as soon as the view exists.

I'm adding a `canTap` check: the view is enabled, and it and every ancestor are VISIBLE. It applies to the tap verbs only, click, clicktext and touch. Typing into a field is not a tap, so I leave `type` alone. The look-around loop keeps settling while the target is missing or, for a tap, not tappable. After the loop, a tap on a found but untappable view prints "== not shown" or "== not enabled" with the argument and returns false. That keeps the rule that a failed step says so and the run goes on. Naming the reason is more useful than a generic miss.

I need lookups to find hidden views, so the runner can say "not shown" instead of "not there". They still have to prefer a visible match when several share an id or text. `withText` gets an `onlyShown` flag and four passes: exact among shown views, then contained among shown, then the same two across all views. `onShownPage` now skips non-visible subtrees, so the pager-aware search only finds a shown view. I should check that `find` has a fallback for hidden matches, as the updated doc promises.

The click path has a subtlety. The view named is not always the one that takes the tap. It may be the nearest clickable ancestor, the AdapterView for a list row, or the view with the listener. I'll compute that `taker` once and refuse with "not enabled" when it is disabled. A row of a disabled list, or a TabLayout tab that is off, should not fire. The same `taker` then picks the branch, so the existing three cases stay in one place.

Two more gaps. `shownDialog` only drops dialogs of finishing or destroyed activities. A dialog left on an activity that now sits under a newer one would still catch steps. The activity stack now lives in `MainAppSupport.stack`, and the kc runner uses `MainAppSupport.steps`, so `hidden` can treat any activity below the top entry of that stack as covered. The loading-dialog wait should also run before `back`, since a user waits for the spinner before pressing back too. For toasts, I take `getShownToasts()` from the application shadow, note its size before the step and print the new ones after following activities. The text comes from the shadow's `text` field, or from the TextViews of a custom toast view joined with spaces.

Tests should cover these cases:
- A click on a disabled button prints "not enabled" and does not call its listener.
- A click on a view inside a GONE parent prints "not shown".
- Text lookup picks the visible match over a hidden one with the same text.
- A button enabled after a delay is clicked once the wait catches it.
- A toast raised by a step shows up as a "== toast" line.
- A dialog of a covered activity is no longer returned by `shownDialog`.